The push client is cluttered with dead code that makes it hard to read and maintain. In several places a check on `PushConfig.logEnabled` wraps an empty body right before an unconditional warning log, so the check does nothing. In the connect path there is also a wait loop that retries until the network comes up, but it sits inside a branch that only runs when the network is already available, so it can never run. I want this dead code gone so the connection and reconnection logic reads plainly. Logging, connection and reconnect behaviour must stay exactly the same.

Right now several spots in PushClient follow the same pattern: an `if (PushConfig.logEnabled) { }` with an empty body, then an unconditional `Logger.warn("Service", ...)`. I see it before the version-unavailable warning, the "Connect Successed..." and "Connect Failed..." messages (both in the else branch and in the catch block), the reconnect notice, and the two "网络异常,请检查网络..." warnings after the `PushUtil.isNetworkAvailable` checks. The empty blocks have no effect because the warning is logged whether or not the flag is set. Reading `logEnabled` looks like a plain field read with no side effect, so taking those checks out changes nothing at runtime. I won't fold the warnings into the flag check. That would make them conditional, which is a behaviour change, and this cleanup shouldn't make one.

The second problem is in the method that starts `connectTask`. It calls `isNetworkAvailable`, logs a warning if that returns false, and then enters `if (isNetworkAvailable)`. Inside that branch sits `while (!isNetworkAvailable)`, which sleeps 1000 ms and polls again. Nothing changes the local between the check and the loop, so the loop condition is always false on entry and the body never runs. Deleting the loop leaves the thread start and the "网络状态" log line unchanged. I considered moving the loop outside the branch so it really waits for the network. That would block the calling thread and change when the client connects, and the reconnect path already has its own backoff driven by `reconnectCount`, so I leave it alone.

I'll go through every occurrence in the file. The version check, the connect-result handler, the reconnect branch and both network-check methods each have the empty-flag pattern. I'm not touching anything outside these blocks. `PushConfig.logEnabled` is probably still used elsewhere, so the field stays, though that is worth a quick search.

Since behaviour shouldn't change, a test should pin down two things. First, with the network available, the connect path starts the connect task once and the warnings still come out whatever the value of `logEnabled`. Second, with the network unavailable, the "网络异常" warning is logged and no connect thread starts.